The skin list callback has clumsy code: the onError parameters use snake_case names (error_code, error_msg) that clash with the project's Java naming, and the cache write has a redundant (Object) cast. Clean this up so it reads clearly, without changing logging, caching or error behavior.

In SkinListCallback, onError takes error_code and error_msg, passes them to super.onError and logs them under the "startRequestSkinList Error_Code:" message. On success it replaces owner.skinList and stores the JSON from owner.gson.toJson in AppPreferences under "SKINCACHEUTILS_CACHE", with an explicit (Object) cast on the string. I'll rename the parameters to code and msg. The names are local to the override, so callers are unaffected, and the log text and the super call stay the same.

Dropping the cast is the riskier edit. If putValue is overloaded with a String version, the call may now resolve to that overload instead of the Object one. I still need to check that both overloads store the value so that restoreCache's getString reads it back the same way. In SkinManager I'm also renaming cacheListTemp and skinListTemp to cachedSkins and skin. Behavior doesn't change, so a test only needs to confirm that a written cache round-trips through restoreCache.